Picking a dessert does not reliably land it in the dessert spot of the menu being edited. It targets the last menu rather than the current one, and choosing again seems to add an entry instead of swapping the old dessert out. The order then stops matching the four-dishes-per-menu layout, so each menu's dessert slot should hold exactly the latest choice.

The dessert listener computes the menu's base index as (getMenuCount() - 1) * 4 and calls insertAt with base + 2. The base comes from the menu count, so it always points at the last menu. The grid adapter, though, pages through slots with its own page value, so which menu is on screen and which menu gets written can disagree. insertAt probably adds an element rather than overwriting one. If so, a second pick for the same menu shifts every later slot and breaks the fixed groups of four that the adapter and the submit loop, which iterates up to the count times 4, rely on.

I'll derive the base from the manager's current position and write into a fixed slot that replaces its contents. I'm not growing the list or removing and reinserting. The starter, main and drink listeners need the same pattern with offsets 0, 1 and 3. The adapter's page lookup and the reservation submit code should read the same position. A position below 1 still gives a negative index, as the comment warns. A test should pick a dessert twice for one menu, then check that the list size is unchanged, that slot base + 2 holds the second dish, and that the other three slots are untouched.